The flip listener on the home screen's view flipper reports only the new index, so a listener cannot tell which flipper fired when several share one. The callback should also identify the flipper that flipped, and the home screen's banner indicators should keep working with it.

In HomeFragment, two spots register a listener through viewFlipper.setOnViewFlipperFlippedListener using a single-argument lambda that takes the index. It keeps scrollIndicator in sync, and in the second spot scrollIndicator1 as well. The listener interface is being changed to pass the flipper instance alongside the index. So these lambdas no longer match the functional interface and have to take two parameters. I'm calling the first one which. These callers only need the index, so which goes unused, and the tab selection logic stays exactly as it is.

I'm adapting the callers instead of keeping a one-argument overload alongside the new callback. One callback shape is simpler, and the home screen has only these two sites. Other places that implement or call the listener probably need the same update, and that still needs a look. A test should check that when the flipper moves to index N, scrollIndicator selects tab N. In the second setup it should also check that scrollIndicator1 selects tab N.